Several methods of the Bluetooth printing activity use throwaway local names: temp, tmparr, tmparr2, printDate1, byteText2, byteText3 and s. Anyone reading the info-message handler, the box-building loops, the Port Aventura detail block, the print writes or the connect-address handling has to trace each variable back to learn what it holds. Please give these locals names that say what they contain, so the print and connect paths read clearly and are easier to maintain. Behaviour must stay exactly the same: the same bytes go to the printer, and the logs, toasts and address handling do not change.

This is a pure readability pass over locals in one activity. In the handler's case 6, temp holds the info string from the message bundle. If the string is null or empty, temp falls back to a formatted int under the same key. It is then logged. That value is the info text, so I'll call it infoText. Nothing about the null/length check or the format string changes.

The extra, transfer and tour box blocks each split an input on "!" into tmparr. Every non-empty element is then split on ";" into tmparr2, and four indexes go to makeExtraBoxShrinked or makeExtraBox. The outer array is a list of box entries and the inner one holds an entry's fields, so entries and fields fit. One detail matters here. tmparr is declared once, in the extra box block, and reassigned for transfer and tour. The inner array is declared fresh inside each loop body. I'll keep that same structure, one declaration of entries and then reassignments, instead of declaring a new array per block. That keeps the scoping identical and avoids a duplicate-declaration error, because the later blocks sit in the same enclosing scope. I won't pull the three loops into a helper. The code already hints at one, but the first loop calls the shrinked variant, and merging them would be a structural change, not a rename. The fields[3] access still assumes four fields per entry. I'm not touching that here.

In the Port Aventura block, printDate1 is the date and the time joined by a space. It is used as the fallback when saleDate is empty, so printDateTime describes it. byteText2 is the full label: the file data plus the builder output, with the "! 0 200 200 3000 1" header rewritten to the real lb.y height, encoded as ISO-8859-1. It is written to printService and its length is logged at the end, so labelBytes fits. byteText3 is the conditions asset read from excFile and written as a second write, so conditionsBytes. The final addLog refers to the label array, and it has to follow the rename. It still reports only the label's byte count, not the conditions file.

In the connect method, s is the remote address typed into remoteAddressField. It is length-checked, gets colons inserted when it has 12 characters and no colon, is passed to getRemoteDevice, and is logged as "connecting to". Renaming it to address touches each of those uses, including the getChars call in the colon loop and the reassignment from the char array.

Edge cases are all about not missing a use. With Java, a missed reference fails to compile instead of silently changing behaviour. A new name that clashed with an existing field could shadow it, though. I should still check that the class has no fields named address, entries, fields, infoText or labelBytes. If one exists, a reference that currently reaches the field could quietly change meaning. No other files reference these locals.

For checking, a compile plus a print run against a printer, or against a mocked printService, should pin down the result. The bytes passed to write for the label and the conditions file should be identical to before. The "printed N bytes" log value should be unchanged. The connect path should turn "001122AABBCC" into "00:11:22:AA:BB:CC" before getRemoteDevice. The info log should still fall back to "int: %d" when no string is present.